When a maintenance task is deleted from the maintenance-task list screen, the list does not update correctly. The deleted row stays visible, or the wrong row vanishes, and the "no data" state can be wrong. The deleted task should disappear from the list right away with the usual removal animation, and the rest of the list should stay accurate.

Right now the delete path removes the task from the database, then removes it from `listTareasMantenimiento` by position, and only then calls `updateAdapter` with the delete flag. Inside `updateAdapter`, the delete branch calls `findPositionByTareaMantenimientoId` on that same list. The entry is already gone at that point, so the lookup probably returns -1 and `notifyItemRemoved` never runs. The comment even says the lookup happens after the caller has removed the entry. The adapter is then out of step with its backing list, and the RecyclerView can show stale rows or break on later updates.

I'd rather not recompute a position in the caller and pass it in. Instead I'll make `updateAdapter` own the removal. It finds the position, removes the entry from `listTareasMantenimiento` and calls `notifyItemRemoved` with that same index, and does the remove and notify only when the position is above -1. The caller just drops its own `remove`. This is the one call site that passes delete=true here, though other callers need a look. `checkNoData` still runs afterward, so deleting the last task should show the empty state. A test should delete a middle task and the only task, and check the adapter count, the remaining order and the empty view.